The category adapters hold category data in generic-looking model classes: ResultStatus, whose code and message serve as the category id and display name, and MessageRecord, whose title, size, sender and receiver stand for colour, bold flag, badge and image folder. Nobody can read the styling logic without already knowing that mapping, and it is easy to misuse. Category data and its styling should live in models whose names and accessors say what they hold. What users see must not change: same labels, colours, bolding and images.

The list adapter takes each row item as a ResultStatus. It looks up an optional MessageRecord in activity.itemCache under getCode() and sets the label with getMessage(). The styling record's getTitle() is a colour string. It is skipped when empty or the literal "null" and otherwise passed to Color.parseColor. A getSize() of 1 turns on fake bold. The grid and sub-category adapters do the same thing, and the grid ones also read getSender() for a badge and getReceiver() for an image folder. None of these names says what the field holds, which is the real problem.

Rather than adding comments over the old names, I'm switching the adapters to dedicated models. Category gets getCategoryId() and getCategoryName(). CategoryStyle gets getColor(), getBold(), getTriangle() and getImg(). The logic stays exactly as it is. Each row still resets to light_black and non-bold before the style is applied. The empty and "null" colour guard stays, and Color.parseColor still throws on an unrecognised string, which I'm leaving for separate work. The cache key becomes the category id, so whatever fills itemCache and viewCache has to key by that same value, or every lookup silently returns null and the styling disappears. The click listeners read the tagged item back, so their casts must become Category as well, otherwise they fail at runtime.

The parsing code that builds these objects, the two model classes and the activities' cache population all still need a look so the types line up. Several comments still say "size of 1" and "category code", and I'm noting those for cleanup. A test should check that a cached style with colour "#FF0000" and bold 1 gives red bold text, that "null" or empty colours keep light_black, and that a missing style leaves only the name set.